After joining a class, the board shows the host's items, but the tests never check that the class's name appears in the class-name field. The join tests should also prove the joined class is named correctly on screen. The server-address rewriting that the tests exercise through the einsview.servers property should go, so the tests stop depending on it.

Today the board-join test in JoinClassTest checks that "Hello class" and "Second" appear on the decor view and that the client port is "8082". It never asks which class the app thinks it joined. I add a check that `home.mClassNameText` reads `NAME` after the two text checks that follow `joinBoard`. That ties the header to the class the host served, so a join that fills the board but leaves the name blank or stale fails. Other suites in this round pin the same name in other places, such as the "EinsClass " + NAME share subject. This assertion is the join-side counterpart.

The other test, `qrContentAndServerAddressRules`, mixes two things. One is QR parsing: the link before ":SSID:", the SSID after it, and no SSID for a bare key like "ABC123". The other is `ServerAddress.resolve`, which maps one host to 127.0.0.1 depending on the einsview.servers system property, and which the test clears and restores. I am dropping that address rewriting, so its assertions and the property juggling come out with the import. I rename the test `qrContentRules` so the name matches what it covers. The QR assertions stay exactly as they are. Any other caller of `ServerAddress` or reader of einsview.servers in the test setup probably needs a look as well, so nothing still expects the rewrite.